The adapter that reads and writes DetailPMSUpdateQuery responses is still built on the project's in-house graphql and transport packages. Sibling adapters in app.odds, such as the ones for DetailPMSPlayerStatsQuery and DetailPMSStatsQuery, now use Apollo Kotlin's standard adapter API. This one should use the same API so that the package shares a single adapter vocabulary and the old layer can eventually be retired. Parsing must not change: findEventPMSUpdateById stays required, getUpdateFeedServiceObject stays optional and nullable, and every nested object keeps its current field rules.

Right now EventPmsUpdateDataAdapter and its nested adapters all implement graphql.ResponseAdapter. These nested adapters are FindEventPmsUpdateAdapter, StatsEntryAdapter, RatingAdapter, EventCurrentStageAdapter and FeedServiceObjectAdapter. They read from transport.JsonReader and pull the scalar adapters, CustomScalarAdapters and the list, nullable, obj and missingField helpers from the graphql package. Each one keeps a RESPONSE_NAMES list and overrides fromJson(reader, customScalarAdapters). The parsing is a selectName loop, the same pattern the sibling files use.

The sibling adapters for DetailPMSPlayerStatsQuery and DetailPMSStatsQuery are moving to com.apollographql.apollo.api.Adapter, with JsonReader and JsonWriter taken from apollo.api.json. The DetailPMSStatsQuery adapter used unclear short names, and after the move it reads as fromJson, toJson, selectName and name. If this file stays on graphql.ResponseAdapter, app.odds ends up with two adapter hierarchies side by side. Any code that composes these adapters would need both. So I am moving this file onto the same API.

The move is mostly a matter of types. The old graphql package already exposed list, nullable and obj as top-level helpers, and the import lines suggest this file calls them in the extension style Apollo uses. If so, the bodies can stay as they are once the imports point at com.apollographql.apollo.api. I'm choosing Apollo's Adapter directly over a local alias or a thin wrapper around ResponseAdapter. A wrapper would keep the old layer alive and would not match what the sibling files are doing. The override signatures already use the names Apollo expects, so those should line up. I still need to check that each nested adapter's toJson matches Apollo's signature. Apollo's interface expects toJson to take a JsonWriter, but this file imports no JsonWriter at all, either now or after the import swap. So I have to confirm how writing is declared here and add the import if the compiler asks for it. Any obj call that passes a buffered flag also needs checking against Apollo's obj signature, since DetailPMSStatsQuery passes false explicitly.

Behaviour has to stay the same in the places the doc comments spell out. Data must still fail when findEventPMSUpdateById is missing. getUpdateFeedServiceObject may be absent or null, and the comment on FeedServiceObjectAdapter says a null etag and a null object are separate cases for callers. Every rating field is required, and isBest and isBestRating are parsed independently. The stats entry fields the doc comment says stay strings must not pass through a different scalar adapter. An EventCurrentStage object without eventStageTypeForLivenessEvaluation must still end in missingField. Apollo's missingField throws in the same situation, but the exception type may differ from the old one. Any caller that catches by type probably needs a look.

Beyond this file, the other adapters for these queries and whatever registers them with the operation need the same migration. The generated DetailPMSUpdateQuery has to expect an Apollo Adapter for its data. The Gradle setup must provide the Apollo runtime artifact. Once nothing imports graphql.ResponseAdapter or transport.JsonReader, those packages can probably be removed, but I'll confirm with a project-wide search first.

Tests should feed JSON through EventPmsUpdateDataAdapter with Apollo's JSON reader and pin down several cases. A complete response must parse into the expected Data. A missing findEventPMSUpdateById must throw. getUpdateFeedServiceObject must come out null both when the key is absent and when it is explicitly null, and that must stay distinct from a present object with a null etag. A rating missing any field, and an eventCurrentStage without its one field, must each fail. Keys arriving out of order or repeated should parse the same way the selectName loop handles them today. Where writing is supported, a round trip through toJson and fromJson should give back an equal value.